StepView reads its custom XML attributes by hard-coded positional indices into the StepView styleable. Those numbers silently depend on the order in which the attributes happen to be declared. If that order changes, colors, text sizes, the selected step or the step text get read from the wrong attribute, or inflation fails. Attribute reading should stay correct no matter how the styleable is ordered.

In readAttributes, StepView calls obtainStyledAttributes with R.styleable.StepView and then reads every value with a bare number. The active color comes from 3, the inactive color from 1, inactive text color from 7, the text sizes from 6 and 2, the current step from 4, the step text from 5 and the icon size from 0. Nothing ties these numbers to attribute names. Reordering or adding an attribute in the declaration shifts the meanings without any error. For stepText, which is force-unwrapped, the mismatch can turn into a crash at inflation. I'll replace each number with the generated R.styleable.StepView_* constant: select_bg_color, normal_bg_color, unselect_text_color, select_text_size, normal_text_size, select_index, select_text, icon_size. The build then resolves the correct position. Defaults and the required-text behaviour stay as they are.

ArcSeekView and RippleView read their attributes by position in the same way, so I'll convert them too. Their comments describing the positional dependence need checking afterwards. A test should inflate StepView from XML with distinct values for every attribute and assert that each field receives its own value.